When a game sets use_adjust to "true" but has no base_game_main_activity_class_name configured, Adjust never starts and nothing is tracked. The use_adjust setting alone should be enough to start Adjust, whatever the main activity class name is.

In AdjustPlugin's init, useFunc is worked out by calling activityClassName.contains("org.cocos2dx.javascript") first and only then checking "true".equals(useAdjust). When getBasicConfigValue returns null for the class name, contains throws. The outer catch swallows the exception, so init ends with nothing set up, even though use_adjust says to start Adjust. The comment above that line describes this behaviour. I want the class-name check to be optional rather than a precondition.

The smallest fix is to guard the contains call with a null check inside the first disjunct, so a missing class name only makes that half false and the use_adjust half still decides. I considered defaulting the value to an empty string when it is read. That would also work, but it hides the absence. The inline guard keeps the condition readable, so I am rewriting the comment to match. The test for starting Adjust and tracking should explicitly set the class name to null, alongside the token, and still expect init and tracking to work.